The swim event dialog has two problems. When no start or end time is configured, the default window is June 1 to June 13, but it should end on June 7, and the default times land at 00:00 or 12:00 depending on when the dialog is opened. The delayed button animation can also crash when the dialog is closed before it fires.

In SwimEventFragment, when startAt or endAt is 0 the fallback calendars are built from Calendar.getInstance() and then have their month, date, hour, minute and second set. The hour goes through Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the current AM/PM, so a dialog opened in the afternoon gets noon instead of midnight. Switching to HOUR_OF_DAY sets a real midnight no matter the time of day. The end date also moves from 13 to 7 to match the intended event length. Milliseconds are still left at the current value, which I'm not changing here.

The button animation runs after a 500 ms delay on a throwaway CoroutineScope(Job()) that isn't tied to the fragment's lifecycle. If the dialog is dismissed within that window, buttonAnimation() probably touches views that no longer exist. The simplest fix is to check that view is not null before animating, on the main thread. A lifecycle-bound scope would be cleaner, but that is a bigger change. A test should pin the default start and end at 00:00 on June 1 and June 7 whether it runs in the morning or the afternoon.